When a chart is exported to SVG, VML or PDF, some parts drawn on screen go missing from the file. A point series using the small-dot pointer style produces no dots. A polar series' zone outline, drawn as an unfilled ellipse with the pen, produces nothing. In VML, the image tool's picture is not clipped to the chart area. All three formats should contain these parts: a one-pixel dot in the point's colour, and an outline-only ellipse in the pen's colour. Without this, vector exports silently differ from the on-screen chart and from bitmap exports.

The SVG and PDF graphics classes both leave `setPixel` and `transparentEllipse` empty. Anything that draws through them is dropped from the output without any error. The small-dot pointer probably reaches `setPixel`. The polar zone outline, which the test draws via `drawZone` from a `seriesPainted` listener, probably reaches `transparentEllipse`, because that is the brushless, pen-only ellipse. So the exported file simply lacks both. In SVG, `setPixel` also has its parameters named `(x, height, y)`, which is unclear next to the `(x, y, z)` signature the PDF class overrides. I will rename them to `x, y, z` while filling the method in.

For SVG, I pass the point through `calc3DPos` and write a 1x1 `<rect>` filled with the given colour. I reuse `rectAttributes` and `colorValue` so the markup matches every other rectangle. For `transparentEllipse`, I write an `<ellipse>` using `ellipseAttributes`, with `fill="none"` and `penAttributes()`. It only draws when the pen is visible, since an outline with no pen has nothing to show.

For PDF, `setPixel` becomes a 1x1 `re f` fill in the colour's `rg`. PDF's y axis runs upward, so the rectangle's origin is the lower-left corner, which means converting `p.y + 1` with `toPdfY`. For `transparentEllipse`, the filled `ellipse` already builds the four Bezier curves inline. Rather than copy that block, I move it into a private `ellipsePath(x1, y1, x2, y2)` that returns the path string with `fixDecimal` applied. The filled case calls it and keeps its existing pen/fill operators and its `B` / fill / stroke choice. The transparent case writes `penOperators(getPen())`, the path, and `S` to stroke only, again only when the pen is visible.

VML needs the same 1x1 rectangle and also clipping for the embedded image. That writer still needs a look, and I will make it produce a `v:rect` with `width:1;height:1` and the point's fillcolor. The `v:image` should be wrapped in an absolutely positioned `div` whose style has a `clip:rect(...)`, so the picture is cut to the chart.

The existing parameterized vector test should pin all of this down. I add a `Points` series with `PointerStyle.SMALLDOT` at colour (17,136,68). I add a `Polar` series whose paint listener sets the pen to (17,34,51) and calls `drawZone` from the vertical axis maximum to its minimum. The test then asserts a list of patterns per format. SVG needs a 1x1 rect with `fill="rgb(17,136,68)"` and an ellipse with non-zero `rx`/`ry`, `fill="none"` and `stroke="rgb(17,34,51)"`. The `[1-9]` guard matters so a degenerate zero-size ellipse does not pass. VML needs the 1x1 rect with fillcolor `#118844` and the clip div around a `v:image`. PDF needs `0.07 0.53 0.27 rg … 1 1 re f` and a stroke colour `0.07 0.13 0.20 RG` followed by width, a solid dash `[ ] 0 d`, and an `m` moveto with curve coordinates. The last check confirms the stroke-only path is really emitted.

One edge case is a hidden pen. Both new ellipse paths write nothing then, which matches how an unfilled, unstroked shape should behave. The regexes stay loose on coordinates, using `\d+` and `[\d.]+`, because exact positions depend on layout. They only fix colours, sizes and operators. I also update the test's doc comment to list the new parts.